Choosing a line from the balloon list in the map-lines screen should dismiss the tooltip and open the map on the chosen line. The listener still calls names that no longer match the tooltip and shared view model, so it falls out of step with the map screen, which watches the count value.

Right now the click listener closes the tooltip with an unclear method, `e()`, and stores the chosen position through `getLineSelection().select(position)`. It then fires the major-interaction interstitial and calls `navigateToMap`. The map fragment observes `getCount()`, `getPosition()` and `getTotal()` on the shared `ProgressViewModel`, and the permission callback reads the current map from `getCount().getValue()`. So the selected line has to land in `getCount()`, or the map will not react to it. I will write the position with `getCount().setValue(position)` and dismiss the tooltip through `dismiss()`.

The write has to stay before `navigateToMap`, as the comment says, so the map sees the chosen line when it opens. I keep the null check on the tooltip, and the interstitial call is unchanged. Other callers of the old selection accessors probably need the same switch, and that still needs a look. A test should click a row and check that `getCount()` holds that position before navigation, and that a null tooltip does not throw.